The settings test for the title page saves a title and checks only the text and its size. It never checks that a chosen background picture actually appears behind the title bar. To cover that, the test needs a real PNG inside the storage's title-picture folder. Today the only helper that makes such a picture is private to the pages test, and it can only write to the system temp directory. Picture-making should be shared by the test suites and able to target a given folder, so that the title background can be tested too.

In the pages test, a private static helper called `picture(int width)` writes a PNG of the given width and height 10 to a temp file whose name starts with the width. It returns the path. Two ad tests use it to fill `CONFIG_AD_IMAGE` and `CONFIG_IMAGE_AD` with images 30 and 40 pixels wide. Because `File.createTempFile` is called without a directory, the file always lands in the default temp location. The title-page test in the settings suite needs a picture inside the first storage's "标题图片" folder, so this helper can't serve it, and another test class can't reach it anyway.

I'm moving the helper into `TestCloud`, which already holds static helpers for the tests. There it becomes `picture(File dir, int width)`. The directory goes straight to `createTempFile`, so passing null keeps the old temp-directory behaviour. The two ad tests then call it with null and behave as before. A copy of the helper in the settings test would also work, but it would duplicate the bitmap and compress code, and the name-starts-with-width convention would have to be kept in step in two places. In the pages test, the `Bitmap` and `FileOutputStream` imports and the private helper go away; `TestCloud` gains them.

The settings test then makes the folder with `mkdirs()` and writes a 50-pixel picture into it. It opens the title page, clicks the first item of the `gv_settings_title` grid, and then sets the text, picks big text and saves. `Bitmap.compress` and decoding probably need real graphics under Robolectric, so that class gets `@GraphicsMode(NATIVE)`. Whether the pages test already runs in native mode still needs a look, since its ad tests compare shown widths.

The new assertion pins down that after saving, `iv_title_bg` holds a `BitmapDrawable` with a non-null bitmap. The existing checks on the title text and its 40sp size stay as they are. It also matters that the grid's first entry is the picture just written, so the folder should hold only that file when the test runs.